A post's Share menu in the feed has no way to send the post to a friend, so people have to copy it and paste it into a conversation by hand. When sharing a post, the user should be able to choose "Send to a friend" and pick a member. The post should then arrive in that member's conversation as a message with its text and link, and a confirmation should show.

Today, when sharing is open on a post, PostItem shows only ShareForm. There is already a SharePicker, a MemberSearch titled "Send to a friend", but nothing in the feed uses it. I'll put a small composable next to ShareForm, shown under the same sharing flag. It shows a "Send to a friend" button that opens the picker. On a pick it calls createConversation for the member and then sendMessage with the post body, a newline, and the wall link. It also passes the post's book id if there is one. After that it closes the picker and shows "Sent to {name}." If the post has no body, the message is just the link. An AuthException shows its detail in the same notice area instead. I'm reusing createConversation rather than looking up an existing thread, on the assumption that it returns the conversation that already exists. That assumption still needs checking.

Existing tests cover E2, E4, E5 and E7 through E10, but E6 has none, so the test class needs a case and its doc comment needs updating. The test signs in as mira and taps Share and then "Send to a friend". It types "ines" into the To field, picks Ines Okafor, and waits for the confirmation. It then opens Messages and checks that the conversation preview reads "You: Every map is a promise the land never made." That checks that the message really went through, not only that the confirmation appeared.